In the parts receive list, changing the type filter, picking a different warehouse, or coming back from the screen opened with request code 2014 reloads the orders but keeps the old paging position. The reload then fetches the wrong page or appends to stale results. Each of these reloads should start fresh from the first page.

Right now the `rg_type` checked-change listener, the warehouse picker callback (which only reloads when the selected warehouse id differs), and `onActivityResult` for request code 2014 all call `loadOrders(true)` directly. The activity keeps `page` and `loadType` as fields that pagination and pull-to-refresh probably change. Nothing resets them at these three call sites, so after the user has scrolled to later pages, switching the filter reloads at whatever `page` was last used, with the old `loadType`. Most likely the new data is appended or the first page is skipped.

I'll set `page = 1` and `loadType = 0` right before each of these `loadOrders(true)` calls. Resetting inside `loadOrders` would be wrong if other callers, such as load-more, pass `true` for some other reason. I still need to check what that argument means and whether `loadType = 0` really means a replacing refresh. A test should scroll to page two or beyond, then switch type or warehouse, and confirm the list shows only first-page results for the new filter.